The conversion mode in CodeToolkit is written as a bare 1 in two places: the field default and the console prompt fallback. It is unclear that 1 means "struct to pmgr", and the two spots could drift apart. Give the mode a readable name, with behaviour unchanged.

Today cvtMode is a short that starts at 1. The console entry point asks for mode [1] struct to pmgr or [2] list from pmgr. It then calls General.getShort with (short)1 as the fallback when the input is empty or not valid. Both literals mean the same mode, but nothing links them, and a reader has to match the number to the prompt text. This is the same cleanup as replacing the literal 200 with HttpURLConnection.HTTP_OK in the Http task.

I'll use one named constant, CVT_MODE_STRUCT_TO_PMGR, in both places. I'll leave the prompt string as it is, because users still type the digits. The constant has to be declared short and hold the value 1. The field accepts a constant int that fits, but the getShort fallback argument probably does not, and the default must stay at 1. A mode-2 constant would make sense too. Whatever code checks cvtMode in execute still needs a look, so the comparison there uses the same names. A test should check that an empty console input still gives mode 1.